The article list fragment and its background loaders name the same ideas differently from the rest of the list code. The fragment uses partType and loadState, while the picture list uses type and a page index, and the offline preloader is called loadByType. I want one consistent vocabulary across the list fragments, threads and tasks, with no change in behaviour, so the paging code is easier to read and keep in step.

Right now the initial load thread does the following. When there is no network, it asks ContentLoader.loadByType(fragment.partType, 2) to fill local storage. It then reads the cached list with LocalDataStore.getArticleList(partType, loadState, pageSize) and always fetches page 0 from Urls.list_url. After a non-empty server result it resets itemIndex and loadState to 0. The name loadState is misleading: it holds a page number. LoadMoreThread passes it as the page and steps it back on failure, and RefreshTask sets it to 0 before fetching. partType mirrors what the picture thread already calls type.

I'll rename the fields to type and currentPage, and rename the offline preloader to loadLocalData. That means every reader has to move together: this thread, LoadMoreThread, RefreshTask (including its check of the captured type before it posts 999), HomeFragment, ListFragment_cmn and PicListFragment_fm. Any other caller of loadByType probably needs a look too. The integer codes 2, 9 and 10004 and the page-0 fetch stay as they are. A test should confirm that offline loading still preloads before the local read, and that a successful fetch still resets currentPage to 0.